The category-loading flow in FiltersActivity builds its pipeline from in-house wrappers in the `operators` package: ObservableWithConsumer, ObservableWithAction and RxMapOperator. They duplicate what RxJava 3 already provides and keep the screen tied to custom Rx plumbing that the rest of the app is moving away from. Rework the chain onto RxJava 3's standard operators without changing what users see when the age group changes.

Today the category load wraps the repository's `getAll()` observable step by step. First ObservableWithConsumer attaches a ToggleResultConsumer, then ObservableWithAction attaches a LoadingAction with code 22, then RxMapOperator applies CategoryListMapper. After that it calls `firstOrError()` and subscribes a ConsumerSingleObserver, with ActivityResultConsumer for success and UiResultConsumer for errors. By their names and placement, the first two wrappers probably act as subscribe and finally hooks. RxJava 3 has these built in as `doOnSubscribe`, `doFinally` and `map`. Other files are already being moved off custom Rx types onto the io.reactivex.rxjava3 classes, so this screen should follow the same pattern. Keeping thin wrappers would only hide standard behaviour.

I will chain `categories.doOnSubscribe(toggleConsumer).doFinally(loadingAction).map(mapper).firstOrError()` and drop the three `operators` imports. Before that, I need to check two things. ToggleResultConsumer must be usable as a `Consumer<Disposable>`, and LoadingAction must implement `Action`. I also need to confirm the old wrappers really ran at subscribe and at termination or dispose. If ObservableWithAction fired only on completion, `doFinally` would add a call on dispose. A test should pin down three things: the toggle runs when the chain is subscribed, loading ends on both success and error, and the first mapped list reaches ActivityResultConsumer.